The outline overlay never stops its redraw loop. It re-posts a redraw every 100 ms forever, even after the view leaves the screen. That leaks the view and wastes work. The overlay should also get bus events in this mode, and stop both the loop and those events once the view is detached.

Right now, in the branch that sets up the handler, the constructor posts a runnable that calls invalidate() and re-posts itself every 100 ms. Nothing ever removes it, so the handler keeps the view alive and keeps waking the looper after the view is gone. The comment says as much: the loop just keeps running, and onDraw only returns early once the outline is more than a second old. This branch also does not register the view on the bus, so the events it should react to never reach it.

I'll register with the bus in that branch when a bus is passed in. The bus comes in untyped, so I cast it to IBus and keep it in a field. Then I'll override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) and unregister from the bus. Both calls need null checks, because the else branch probably sets up neither. Detach is the natural lifecycle hook here, not a finalizer or a manual dispose call. The comment on the runnable should now say the loop runs until detach. A test should check two things after detach: the main looper has no pending redraw, and the bus no longer delivers events to the view.